The names around the save data and the tower upgrade screen no longer say what they hold, and that makes every change here risky. The honour balance is read and written as a "level". The tower-cap flags are called "extras". The unlocked-enemy table is called "tactics", and the tactic unlocks are called "hero" unlocks. The loading screen is fetched as a "menu state", and a screen's loading step count is reported as an "id". I want these named for what they are across the save data, the upgrade screen, the game view and the save tests. Behaviour and the save format must not change.

The upgrade screen keeps two local arrays, `extras` and `bonusValues`. It fills them in `init()` from `GameData.getUnitCounts()` and `GameData.getExtras()`. Yet the comments already call the first the per-column upgrade level of the four attributes, and the second the "special tower level cap upgraded" flags. The honour balance goes through `getLevel`/`setLevel`, including the cost check `cost > GameData.getLevel()` and the K_0 shortcut that sets it to 99. Meanwhile `GameData` also has a real `getMaxLevel`, so "level" is doubly misleading. On exit, any column whose level passes 4 calls `unlockHero(3/4/1/5, 1)`, which actually sets an entry in a ten-slot tactic table. The `unlockFlags` array comes from `getTactics()`, but that is the twenty-slot table indexed by enemy type.

The cause is simply names that drifted from meaning. I'll rename rather than add wrapper accessors or comments. Aliases would leave two names for each value, and the confusion would just move. In `GameData` the honour field and its accessors become `honour`/`getHonour`/`setHonour`, and the unit counts become `upgradeLevels`. The extras become `towerCapUpgrades`, and the twenty-byte table becomes `unlockedEnemies` with `getUnlockedEnemies` and `unlockEnemy(int)`. `getMenuState` becomes `getLoadingScreen`, and the screen's `getId()` override becomes `getLoadSteps()`, since it feeds the loading count. The upgrade screen's locals follow the same vocabulary.

The tricky part is a name swap. The old twenty-byte `unlockedTactics` becomes `unlockedEnemies`, while the ten-byte `heroUnlocks` takes over the name `unlockedTactics`. Likewise the old one-argument `unlockTactic(int)` becomes `unlockEnemy(int)`, and `unlockHero(int,int)` becomes `unlockTactic(int,int)`. Because the arities differ, any call site I forget to update should fail to compile rather than silently hit the wrong table. That is reassuring, but I still need to walk every caller, because the new `unlockTactic` intentionally keeps its quiet bounds check and does not call `save()`. The static initializer has to keep the sizes tied to the right arrays: twenty for enemies, ten for tactics, four ints for upgrade levels, four bytes for cap upgrades.

The `getId` rename touches the abstract `Screen` and, probably, every screen subclass and whatever drives loading with that value. Those all need the same rename or the overrides stop overriding. In the game view I'll also rename fields that mislead in the same way. `bulletLayer` is really the enemy layer, `unitTypes` holds `TowerType`s, and `waveKills` becomes `waveSpawned`. `progressValue`/`progressMax` are the base HP, and `EnemyType.nextId` becomes `count`. Each use within that class must follow, and any outside reader of the public `enemyLayer` still needs a look.

Nothing here should alter behaviour. Costs stay 10 + 5×row for the four columns and 15 + 5×row for the cap column. Flag drawing thresholds at 4, the honour deduction before `save()`, and the column-to-tactic mapping on exit all keep their current values. The save layout must stay byte-identical. I'm renaming fields, not reordering what `save()` and `reset()` write, so existing stores keep loading.

The save tests should use the new accessors and pin down the same facts. A fresh store rewrites to nine records and starts with honour 30, with zero max level and score. Upgrade levels come back as four zeros, tactics as ten zero bytes, enemies as twenty, and cap upgrades as four. Notes come back as {0, 1, 1}. A round trip should confirm that `setHonour`, `setUpgradeLevels`, `unlockTactic(6, 1)` and `unlockEnemy(19)` land in the right arrays after reload. That is the real guard against the swap being wired backwards.